The nested modifier container in LegalMovementManager re-sorts its whole modifier list by priority through a new stream on every movement tick. This is wasted work on a hot path, and the highest-priority-first order is spelled out in two separate places. I want the per-tick call to just walk a list that is already in order, with the same modifier order as today.

Today `addMovementModifier` on the outer manager sorts `modifiers` once per insertion with `Comparator.comparingInt(MovementModifier::priority).reversed()`. The nested class instead keeps its `modifiers` list in insertion order and builds a sorted stream inside `modifyMovement` on every call. That means an allocation and a sort every tick, even though the list only changes in `addMovementModifierFactory` and `resetForNewPlayer`. The fix is to sort when the list changes rather than when it is read. I will pull the comparator into one static constant, sort after adding a factory's modifier and after rebuilding the list for a new player, and turn `modifyMovement` into a plain loop.

I could cache a sorted copy or use a priority queue, but sorting in place keeps the current structure and matches how the outer manager already works. `List.sort` is stable, so modifiers with equal priority should keep the same relative order the stream sort gave them, which is insertion order. A test should add modifiers with mixed and tied priorities through factories, call `resetForNewPlayer`, and check that the call order is highest first with ties in insertion order.